The emoji variant list loader does not build because each switch branch stores the result of combining an entry's variants with its base entry in an `ArrayList` variable. It should compile and keep publishing the same ordered list: variants first, then the base entry.

Both branches of the switch do the same work. They wrap the source entry with an empty variant list via `EmojiEntry.withVariants`, put it in a single-element list, and append it to `entry.variants` with `CollectionsKt.plus`. The result goes into `resultState`. The declared return type of `plus` is probably just `List`, so assigning it to an `ArrayList` local is a type mismatch. I would rather widen the local to `List` than add a cast. A cast only holds if the runtime happens to return an `ArrayList`, which is not part of the contract.

Nothing downstream needs the concrete type. The value goes straight to `setValue`, which I still need to confirm accepts a plain `List`. A test should pin down the order: variants A and B give [A, B, entry], and an entry with no variants gives a list holding only the stripped base entry.